The transcoders in app.transcode, BitmapToDrawableTranscoder among them, are written against opaque types such as m_2, h.d_2 and p_2. This makes the code hard to read and keeps it from lining up with Glide's real Resource and Options API. They should use the named Glide types, so the package reads clearly and plugs into Glide directly.

Today BitmapToDrawableTranscoder's transcode takes and returns m_2 values and an h.d_2 options argument. It wraps the bitmap resource by constructing p_2 with the captured Resources, and a null input gives null. What those letter names mean is unclear at the call site. The ResourceTranscoder interface and its sibling implementations use the same names, so they all have to move to Glide's Resource and com.bumptech.glide.load.Options together, or the overrides stop matching.

For the drawable result I use LazyBitmapDrawableResource.obtain(resources, resource) rather than a direct constructor call. The factory is Glide's public entry point, and it probably returns null for a null bitmap resource anyway. I keep the explicit null check so the documented contract stays obvious. The Resources captured at construction are still shared by every result. A test should pin down that a null input gives null, and that a non-null input gives a resource whose drawable wraps the same bitmap.